The crafting recipe table in the `pers` class is a public static array named just `R`. The single letter says nothing about what it holds, and it is easy to confuse with other short names in the codebase. A comment elsewhere even refers to "R" in a way that no longer matches any clear meaning. Anyone reading the crafting menu or the crafting call has to scroll up to learn that `R` is the recipe list. I want the table to have a self-describing name so the crafting code reads plainly. Its contents and the menu behaviour should stay exactly as they are.

Today `pers.R` is a two-dimensional int array. Each row is a recipe: the station (0 hand, 1 workbench, 2 furnace), the result id, the count made, then pairs of ingredient id and count. The menu routine uses it in three places. It collects the row indices whose first element equals `mode` when `mode <= 2`. It draws each row with `drawrow` and the ingredient images, passing `1 - canmake(rc)`. On FIRE it calls `craft` on the selected row. The only problem is the name. A one-letter public constant hides its meaning, and it invites collisions and misreadings.

I'm renaming it to `RECIPES`, in upper case to match constant style as `STACK` already does, and updating every use in this file. The alternative would be to keep `R` and lean on the javadoc above it. But the javadoc only helps at the declaration, not at the use sites deep in the menu loop. Adding a getter or wrapper would also be more than this needs. The data rows and the station codes stay untouched, so recipe order and filtering do not change.

Because the field is public static, other classes may reference `pers.R`. I still need to search the project for any such reference before compiling. Separately, `MainCanvas` has a comment on `run()` saying any exception "from R" ends the thread. That "R" seems to mean the game start rather than this table, so I'll reword it to name `startgame`. The play test's class comment phrase "one job a test" is also vague, and I'll tidy it at the same time. Neither edit changes behaviour.

A test should pin down that nothing moved. Opening the hand, workbench and furnace menus should still list the same recipes in the same order. Crafting the first hand recipe should still turn the ingredient id 7 into four of item 9. The existing play test run should pass unchanged, and a full compile confirms no stale `R` reference is left.